The helpers that wait for a screen to show or drop some text are defined twice in our tests, in different packages and with different timeouts (10 and 15 seconds). I want one shared pair that every test uses, so waits behave the same everywhere and cannot drift apart.

Two test sources each declare a ComposeTestRule extension named waitForText. One also declares waitForNoText and waits 15_000 ms; the other, in the presentation package, waits 10_000 ms. Which copy a test gets depends on its package and imports. Both exist for the same reason: Room and the file repository finish off the main thread, outside the compose rule's idling, so tests poll onAllNodesWithText(...).fetchSemanticsNodes() until nodes appear or disappear.

I'll put both functions in the shared test file in the root com.pelvador.aruco package, next to drainMainLooperAfter, and use 15 seconds for both. The shorter limit only saves time when a test fails. That file then needs the ComposeTestRule and onAllNodesWithText imports. Both old copies go, and each test that calls these helpers imports com.pelvador.aruco.waitForText, and waitForNoText where used. No new test is needed: the existing suites should compile against the single definition and pass unchanged.